NearbyShopBinding's handling of the nearby distance does not line up with the badge count field its base layout binding uses, so the shop card's distance badge does not build or update correctly. Setting the nearby distance should feed the same badge count value the card shows.

Right now setNearbyDistance writes into this.badgeCount and marks dirty flag 0x1, and executeBindings copies this.badgeCount into a local before formatting the distance text. The field naming elsewhere in the binding suggests the field the class really owns, probably declared on CardItemBinding2, is mBadgeCount. The unprefixed badgeCount likely no longer resolves, or points at a different value from the one the base class reads. I still need to check the base class to confirm the exact field name and that it is visible to this subclass.

The fix is to use mBadgeCount in both places: the setter and the read at the top of executeBindings. I'll keep the local variable matching the field name so the later formatter call, which builds nearbyShopBadgeCountDateAmountFormatterFormatDistanceBadgeCount, reads the same value. I should also look for other references to badgeCount in this class and in other bindings that extend CardItemBinding2. A test should set a nearby distance, run the pending bindings, and check that the formatted distance appears. It should also cover a null Integer, since the setter accepts one.